Some behavior-tracking ids in the constants class do not match their documented values. The bottom-navbar ids derived from BESIDE_MAIN come out one digit longer than the inline comments say (for example BESIDE_MAIN_BACK is documented as 3270100001). The topic-detail ids are seven digits, while the neighbouring topic ids such as BESIDE_TOPIC_MAIN and the 928 block are eight. Events from these screens therefore report ids that analytics will not recognise. The constants should produce exactly the documented and sibling-consistent values.

BESIDE_MAIN is written as 3270_0000_000L. Java ignores the underscores, so the value is 32700000000, which has eleven digits. Every id built on it, such as BESIDE_MAIN_BACK = BESIDE_MAIN + 100_000 * 1 + 1, becomes 32700100001. The trailing comments on those lines say 3270100001, which has ten digits. The javadoc explains this faithfully, but it only rationalises the wrong value. The cause is an extra zero hidden by the unusual four-digit grouping. I will regroup the literal as 3270_000_000L, which is 3270000000. That makes the whole derived family match its comments without touching each line. Then I will rewrite the javadoc arithmetic to match, giving 3270100001 to 3270100009, all ten digits. The int product 100_000 * 1 is widened to long before the addition, so there is no overflow concern either way.

The BESIDE_TOPIC_DETAIL group is the same kind of slip. 9290000L through 9290007L have seven digits. BESIDE_TOPIC_MAIN is 92700001L, and the javadoc refers to an eight-digit 928 block (92800002, 92800004 and so on). The detail ids clearly belong in a 929 block of the same width. So they become 92900000 through 92900007, keeping the same last-digit order for each action. I will change the literals directly rather than derive them from a base, because the surrounding topic constants are written as literals too.

Other things still need a look. No other constant should already use the 3270100001 range or the 929000xx range, so I want to check that nothing collides. Any server-side mapping, or stored data keyed on the old wrong values, probably needs reconciling. A test should assert that BESIDE_MAIN_BACK equals 3270100001L and BESIDE_TOPIC_DETAIL_BACK equals 92900007L. Ideally it should also use reflection to check that all long constants in the class are unique.